The stack-trace rebuilding in HLCrashReport is hard to follow because its local variables are misnamed. The variable called fileName actually holds the class name, and methodName holds the file name. An inline comment even has to warn readers about the mix-up before the StackTraceElement is built. The private Crashlytics helper also takes a parameter oddly named a_className1. I want these names to say what they hold, so the parsing code can be read and maintained safely. Crash reports must come out exactly as they do today.

Today, for each trace line, the loop keeps two strings. The one named fileName starts as ":" and takes the part before "(at ", or the part before the colon split, so it is really the class. The one named methodName starts empty and takes the text between "(at " and the last colon. That text is really the file. When no "(at" part is present, the code falls back to the last dot segment of the class, or to the whole class. The constructor call passes fileName as the class and methodName as the file, and the comment above it explains this swap. The actual method name lives in currentElement throughout.

The fix is a pure rename. The first variable becomes className and the second becomes fileName, everywhere in the loop: the "(at" extraction, the reassignment of currentElement, the colon branch and its ":" default, the isEmpty check, the fallback, and the constructor arguments. The constructor then reads in its natural order (className, currentElement, fileName, lineNumber), and the comment can shrink to just naming the argument order.

I could instead have swapped the arguments at the call site and left the names alone. That would keep the confusion inside the loop, and swapping arguments without swapping values would change output. A full consistent rename is the only choice that keeps behaviour identical. In LogErrorWithCrashlytics, a_className1 becomes a_className. This is a private method with its own scope, so the name does not collide with the caller's a_className, and the "errorType" key still gets the same value. The initial values must be carried over exactly: ":" for the class and "" for the file. The emptiness check has to test the file variable, not the class, or the fallback would never run.

Nothing outside this method should depend on local names, but I still need to check that nothing else calls the private helper. For a test, a line like "Foo:Bar (at Assets/X.cs:12)" should yield class "Foo", method "Bar", file "Assets/X.cs" and line 12. A line with no "(at" and no separator should yield class ":" with the whole line as the method. A line with a dotted class and no file should take the last dot segment as the file.